When a device found during discovery is bound to another home, the user confirms a reset prompt and the reset guide opens. The guide should always get the sub-type of the device that was tapped, even if the discovered list changes while the dialog is open.

In the OTHER_HOME branch of the item click handler, the confirm callback reads discoverDevices.get(position).mType only when the user presses confirm. That can be much later than the tap. The discovery list is probably still being refreshed while the dialog is showing. If entries are added, removed or reordered in that time, the same position can point to another device. Then the wrong mSubType goes to DevResetGuideActivity, which starts under request 1102. If the list shrinks, the lookup can even throw an index error.

I will copy mType into a final local, clickedSubType, at the moment of the tap, and pass that local to the intent. That captures the value the user acted on. I will not re-search the list inside the callback, because there is no stable key here to search by. Nothing else in the flow needs to change. A test should open the dialog, change discoverDevices, then confirm, and check that the intent still carries the sub-type of the device that was tapped.